The receivables summary screen fills its labels from locals named bigDecimal, bigDecimal1 through bigDecimal10. Nothing in those names says which amount each one holds, so checking that a label shows the right figure means tracing every getter by hand. The payables summary has the same problem, and there it is worse: two locals holding purchase figures are named as if they were sales amounts. Each local should be named after the field it holds, so the code can be read and reviewed at a glance. What the screens display must not change.

At present, showData in RecTotalActivity reads each amount from RecBean with BigDecimal.valueOf, rounds it half-up to two decimals, and puts it into a TextView after a Chinese label and a ¥ sign. The logic is correct. The trouble is the locals: bigDecimal, bigDecimal1, up to bigDecimal10. To tell which one feeds mTvRetDebtValue, I have to count down the assignments. The pairing stays correct only while nobody reorders, adds or removes a line, and a mismatch such as sdebtvalue being shown where rdebtvalue belongs would still compile and run.

I intend to name each local after the getter it comes from: salescollection, salevalue, sdebtvalue, refundvalue, retvalue, rdebtvalue, chargedebtvalue, recvalue, prerecvalue, salecharge and totalvalue. That way each line pairs the getter with a same-named variable, and a wrong pairing is easy to spot. PayTotalActivity.showData needs the same treatment. There, saleamount holds getPurpayment and recsaleamount holds getPurvalue, which is misleading on a purchase screen, so they become purpayment and purvalue. That file already uses field-matching names such as debtvalue and refundvalue, so this brings the method in line with its own pattern.

The code suggests a bigger refactor: every line repeats valueOf, setScale(2, ROUND_HALF_UP) and string concatenation, so a small formatting helper would remove the duplication. I am deliberately not doing that here. The goal is a rename that leaves behaviour untouched, and moving the rounding into a helper is a separate change that deserves its own review. I am also leaving the deprecated BigDecimal.ROUND_HALF_UP constant as it is. Switching to RoundingMode.HALF_UP should give the same result, but it is not part of a rename.

Edge cases are mostly about names. A new local must not shadow a field that the method relies on. The view fields use the m prefix, so collisions are unlikely, but I will still check that neither class has a plain field called refundvalue, salevalue or similar that is read later in the method. The names must also be unique within each method, and they are. The label strings, the getter calls and the setScale arguments stay character for character the same, so the text on screen cannot change.

I also want to be sure the rounding the comments describe still holds, because that is what the screens promise. The comments say 12.345 shows as 12.35, 12.344 as 12.34, and 7 as 7.00. BigDecimal.valueOf takes the value's decimal string form, which is probably why 12.345 rounds up rather than being hit by binary representation error. The rename does not touch this, but it is the behaviour worth pinning down. The comment above the receivables method already says every amount uses BigDecimal.valueOf, and that stays true.

A test should give each bean distinct values in every field and check each TextView's text. That catches any mix-up between a variable and a view, which is exactly the mistake a rename like this could introduce. It should include the boundary values from the comments, 12.345 becoming 12.35, 12.344 becoming 12.34, and 7 becoming 7.00, and check the full strings, for example "销售收款 : ¥12.35", so the prefixes are covered too. Order counts such as getSaleorders and getRetorders should pass through unformatted.